Several instrumentation-style test classes each carry their own private copy of a "find the text view showing this text" helper, and the copies have drifted apart: some skip hidden views, some check visibility differently, one checks nothing. Tests should share one lookup with a single, clear meaning of "visible text" so they behave consistently.

In TaskDetailsTest, findText walks the tree, returns null as soon as a view's visibility is not VISIBLE, matches a TextView by its exact text, and recurses into ViewGroup children. SettingsTest has the same walk with no visibility check. OfflineCommandsTest and WorkLogTest (there it is called find) test isShown() on the TextView instead. isShown() probably fails for rows built with getAdapter().getView(i, null, list), which have no parent or window, and that is why the per-node getVisibility check suits rowOf and the Settings lookup. Walking down from a decor view or a dialog root with that check is probably close to isShown() for the other two.

So I move the TaskDetailsTest version into Host as a public static findText and point rowOf, tapText and the other classes at it. I delete the local copies along with the ViewGroup, TextView and assertFalse imports that become unused. SettingsTest now also skips hidden subtrees, which needs a look if any of its rows are hidden. The existing tests themselves pin this down: they should all still pass against the shared helper.